MyCarActivity no longer matches the shared code it depends on: the base activity's full-screen option, the driver-verification screen's car entry point, and the presenter's cached verify-info store have all been reworked. The screen should build again and behave as before: full screen, each document row opening verification with its own number, and the loaded info cached for the verification flow.

Today onCreate sets the isFullScreen property before super.onCreate, the three rows call DriverVerifyContainerActivity.start with 1, 2 and 3, and a successful load calls DriverVerifyPresenter.saveDriverVerifyInfo before showCarInfo. The shared classes are being reshaped alongside this. Other screens move to a setFullScreen call on the base activity, an isActive() call on the container, and getCached() on the presenter. So these call sites probably stop resolving. I will use the explicit full-screen setter instead of property syntax, because the base class probably no longer offers a property for it. I will use the container's car-specific entry point, since this screen is the car flow, and the cache setter on the presenter.

The order matters more than the names. The full-screen call has to stay ahead of super.onCreate, so the base class sees it, and the injection still has to run first. The cache write has to happen before showCarInfo. DriverVerifyStatusFragment now reads the cache through getCached() for the applyId and vehicle_no arguments, and it treats null as nothing cached. A test should check three things: the activity comes up full screen, each row opens verification with its own number (1 for ID, 2 for driver licence, 3 for car licence), and after a successful load getCached() returns the same object that was shown. Other callers of the old container and presenter methods still need a look.